The shared static field in AppConfig that holds the parsed team-arrangement bundle is called guideRepository. That name misleads readers, because the field holds the whole arrangement result, which includes the routes, the guide photos and the order. It should be renamed to reflect that, with every reader and writer updated so behaviour stays the same.

TeamArrangeTask fills AppConfig.guideRepository with the first InspectionBundle returned by parseTeamArrange, sets the consignee on its order, and passes that order on to TeamActivity. RouteFragment reads getItems() from the same field to fill its list, and falls back to null when the field is unset. GuideFragment reads getPhotos() from it. The name suggests the field holds only guides. What it actually holds is the whole team-arrangement result, so I am renaming it to teamArrange to match the task that produces it.

This is a pure rename. The type stays InspectionBundle and the field stays public static. In RouteFragment, the null check in loadRouteData and the Javadoc line both need to use the new name. The same goes for the assignment and the two reads in TeamArrangeTask and every getPhotos() call in GuideFragment. Because the field is public, I will search the whole project for any remaining uses of guideRepository, including reflection or string references, which the compiler would not flag. A test should confirm that RouteFragment still returns null items when the field is unset and returns getItems() once TeamArrangeTask has populated it.